The branch-sharing factory, and the rest of the dependency wiring around it, refers to the HTTP client by the unclear name `k.z`. Every place that passes the client should say plainly that it is an OkHttpClient. That makes the wiring readable and keeps each factory's parameter types in agreement with the service module that consumes them.

Today `BranchSharingFactory` holds a `Provider<k.z>` named `networkProvider`. Its `provideInstance` takes a `k.z`, passes it to `ServiceModule.companion.provideBranchSharingService`, and wraps the result in `Preconditions.checkNotNull`, so a null service throws. `create` only stores the provider. I want only the client type to change to `okhttp3.OkHttpClient`: the field, the constructor, `create` and `provideInstance`. The header comment's "k.z value" wording changes with it, and the behaviour stays the same. I use the fully qualified name so the factory's imports stay as they are.

This cannot be done in this file alone, because the factory's types must match its producers and consumers. `provideBranchSharingService` and `BranchSharingService.create` need to take `OkHttpClient`. `OkHttpClientProvider`, `provideStandardHttpClient` and the `okHttpClient` provider in `AppComponentImpl` need to produce it. The search and GraphQL factories share that provider, so they change too. Other places that still use `k.z` probably need a look. A test should check that `get()` yields a non-null service from a supplied client, and that a null module result still throws.